Voice, video and image handling for news posts casts every element of getResources() and getTopics() to DtResources or TopicInfo at each call site. The casts clutter the click listeners and fragments and hide what those lists hold. The elements should be usable directly as their real types, with playback, video launch and image sizing behaving as they do today.

In the voice click listener, both branches call fragment.play with the first resource's media path. One is the "CCC" branch, and the other is the one that calls stop() first. Each wraps dtContentSingle.getResources().get(0) in a (DtResources) cast just to reach getMediaPath(). The same casts show up in the video listeners, in the image width, height and preview code, and in the duration label. FollowNewsFragment also casts getTopics().get(0) to TopicInfo. The casts are needed only because the accessors probably return raw or untyped lists.

I'd rather fix the element types at the source than keep casting at every use or add a helper that casts. So DtContentSingle's getResources() and getTopics() need proper generic element types. That change probably happens in the model class and still needs a look. After that, every cast site drops its cast, and the DtResources imports in the listener classes go away as unused. Behaviour stays the same. get(0) still throws on an empty list, and here the existing catch still logs that. A test should pin that the first resource's media path reaches play() unchanged in both branches.